When an app calls PerformInventory or any of the GetDeviceStatus overloads on a ProtocolQC reader, it gets RFID_READER_FUNCTION_UNSUPPORTED back, but nothing is logged. Other unsupported calls in this class do log an error. That makes these four methods harder to diagnose from logs, because the call looks like it silently did nothing. Please have them report the unsupported result to the log the same way the other unsupported operations do.

PerformInventory in ProtocolQC returns RFIDResults.RFID_READER_FUNCTION_UNSUPPORTED. Its own comment admits it does this without logging an error, unlike the other unsupported calls. The three GetDeviceStatus overloads are the same: a bare return of that result with no logging. The overloads are the DeviceStatus one, the one with the four boolean flags, and the one that also takes getVoltage. Since other unsupported methods log, someone reading logs after a failed status query or inventory sees nothing. I'll bring these four in line by calling logError with RFID_READER_FUNCTION_UNSUPPORTED and the message "Feature not supported" right before returning. That is the pattern the comment points to, and I'm dropping the comment because it would no longer be true.

I'm keeping the return value exactly as it is, so callers that branch on the result behave the same. The only new effect is the log entry. I'm not adding a shared helper: the pattern is one line, and it is probably repeated as-is across the other stubs, so matching it keeps the log text consistent. I still need to check whether other stubs in the class lack logging and should get the same treatment. I should also confirm what logError does besides logging, in case it stores a last-error state that callers read. A test should call each of the four methods and assert two things: the return value is still RFID_READER_FUNCTION_UNSUPPORTED, and exactly one error with that code and message is logged per call.